The network side of the manager set exposes its room component under a vague name, `gameRepository`, and other components under equally unclear names. The game list page should get its room source under a clear, role-based name. That keeps the list loading and room entries working while the rename lands across the code.

Today the game list page reaches into `((ManagerSetImpl) client).network.gameRepository` twice. Once it builds each `RoomEntry` from a snapshot's play list, passing the room and its page. Once more it passes the same object as the source when it sets up the list loader. The field name says "game repository", but what it actually hands out is room data and snapshots. Another screen already fetches snapshots through `network.service`. So one component sits behind names that do not match what it does.

I am renaming the network field to `roomManager` and pointing both uses here at it. The room creator keeps its `GameRepository` local type but reads from `roomManager`, so the type of the object probably stays the same. Only the access path changes. Logic here is untouched: the loop over `getPlayCount()`, `getPage(room.roomId)`, and the null arguments stay as they are. Every other reader of the old field and of `network.service` has to move too, or the build breaks. The compiler will enforce that more than any test would. A quick check that the list still fills and that clicking an entry still reloads it is enough.